The finish screen decides whether to show the "no Wi-Fi" description by reading a mobile-data download setting and a Wi-Fi check under names that no longer match the rest of the app. It should read the same allow-mobile-data setting and Wi-Fi check the other download code uses, so every screen agrees on when downloads wait for Wi-Fi.

In DefaultFinishActivity the description switches to finish_description_no_wifi when getBoolean on the tracking manager is false for ConfigKeys.DOWNLOAD_OVER_MOBILE_DATA and ConnectionUtils.isOnWifi reports no Wi-Fi. The rest of the app is settling on ConfigKeys.ALLOW_MOBILE_DATA_DOWNLOAD and ConnectionUtils.isWifiConnected. OobeHelper already uses both, and the download service's network choice is moving from ALLOW_MOBILE_DOWNLOAD to the same key. If this screen keeps its own key, it could say downloads wait for Wi-Fi while the download request actually allows mobile data, or the reverse. The old key and the old helper may also be going away, which would break the build.

So I swap in the shared key and the shared helper and keep the condition and the comment the same. That is better than keeping an alias, which would let the two settings drift apart. I should still search for any other users of DOWNLOAD_OVER_MOBILE_DATA and isOnWifi. A test should check that the no-Wi-Fi text appears only when the setting is false and the device is off Wi-Fi, and that an override set with putOverride is respected.